When a meter isn't found in the set-job-execution-status operation, the fault text should name the id of the meter the caller asked about. Today the message reads the id from the wrong request, so callers likely get an empty or wrong id in the "was not found" message.

In BIN25 the assign that builds the "Meter ... was not found" detail reads the id with bpws:getVariableData from setExecutionStatusInputVariable and the path /client:SetExecutionStatusRequest/@id. This operation's input is probably setJobExecutionStatusInputVariable with a SetJobExecutionStatusRequest root, so the expression points at a variable and element that don't belong here. That looks like a copy from another operation that was never renamed. Because string() yields an empty string when the path matches nothing, the message likely degrades to an empty quoted id rather than raising an error. That would explain why nobody noticed.

The fix is to point the expression at setJobExecutionStatusInputVariable and /client:SetJobExecutionStatusRequest/@id. The concat and ora:addQuotes wrapping stay as they are. The same mix-up appears in other processes' assigns and needs the same kind of correction: get-job-execution-status, set/is voltage, and the addMetersOutputVariable spelling. I still need to check that the variable names match the process declarations exactly. A test should send an unknown id, for example 42, and assert that the fault text contains that id between "Meter " and " was not found".